Two small IRC display paths misbehave on unusual CIM data. A RAID disk drive whose instance carries none of the properties that identify it should still report a readable address, and "Unknown" is the wanted text. An operational-status array can also hold a code beyond the table of known values. Each such entry should come back as the code's own number, while the known entries keep their usual text. Views and logs that list disks or statuses should keep working when an agent sends sparse or vendor-specific data.

CSCIMIRCDisk builds its address from properties of the wrapped LSI_RAID_DiskDrive. CSCIMOperationalStatus turns an int array into strings through getCIMOperationalStatusString. The address is probably assembled from fields that may be absent, and nothing falls back when they are all missing. The status strings are probably looked up by index in a fixed table, so a vendor code such as 32768 lands past its end. I still need to read both classes to confirm where each one breaks.

For the disk, returning "Unknown" fits how other unavailable values are shown to the user, and it is better than null or an exception. For the status, I keep one output entry per input code, so that positions still line up with the codes. A known code keeps its table text, and a code past the table is rendered with String.valueOf. That beats dropping the entry, which would misalign the array. It also beats a generic word, which would hide the actual value from anyone diagnosing the device.

The tests belong in CSCIMIRCServicesTest and need the javax.cim imports plus the driver and component classes. For the address, I build an LSI_RAID_DiskDrive over an empty CIMInstance whose path is "LSI_RAID_DiskDrive" in "root/lsi", wrap it with a null second argument, and expect "Unknown". For the status, I pass {2, 32768} and expect "OK" at index 0 and "32768" at index 1. That pins the known and the out-of-range cases in one call. Similar edge-case tests go into the AR, iDEB, switch and JPA suites alongside this one.